When checking a bike or delivering bikes fails on the bike delivery screen, the toast always ends in "null" and never gives the server's reason. Operators get "检测车辆信息失败，null" or "车辆投放失败，null" and cannot tell what went wrong. The real reason should appear after the comma. The screen also has to keep compiling and working now that the shared helpers it uses (the title view and the request calls) have changed alongside it.

In BikeDeliveryActivity the handler cases 1 and 3 build their failure toasts from msg.data.getString("mg"). The failure callbacks hand the reason to sendMsg(1, reason) and sendMsg(3, reason). sendMsg probably stores it under "msg", the same key BatteryInputActivity reads, so the lookup under "mg" finds nothing and the toast prints "null". I'll read the key "msg" in both cases and fix the nearby comment that names the key. The one risk is that sendMsg in this class stores the reason under a different key, so I still need to check it before relying on "msg". A missing reason is still shown as the text "null", and I'm not changing that here.

Two compile fixes go with this. First, the other screens now set the title with setTitleText(...), so initBaseView should do the same instead of assigning titleText as a property. Second, the check and deliver calls receive generateRequestList() and dataList as their last argument. The model methods probably now take a MutableList, so I'll pass a copy made with toMutableList(). A copy also keeps the request from changing the adapter's list. The other option is to change generateRequestList's return type, but that still leaves dataList needing a conversion, so copying at the call sites is the simpler fix.

For tests, I'd make each failure callback report a known reason and check that the toast text is exactly the prefix plus that reason. A null reason should still give "null", and a successful check or delivery should not show the failure toast.